The id scan loop in Vault carries a loop label that does nothing: the early exit sits directly inside that single loop. It adds noise to code that is already subtle. The loop should read plainly and keep its current behaviour.

Right now the loop over 1..scanIds is labelled scan, and its early exit uses break@scan once digestToFile is empty. The break sits directly in that for body, not inside a lambda or a nested loop. So a plain break already leaves the same loop, and the label only suggests a nesting that isn't there. It probably also draws a redundant-label inspection. I could keep the label in case another loop gets nested later, but guarding against a hypothetical makes the code harder to read today. Dropping it is the cleaner choice.

Nothing else in the block changes. The three claim calls per id stay the same, as do the stop once every pending file is claimed and the LOCAL fallback for leftovers. Existing tests should already pin this down. One case should have all files claimed early, so the scan stops before scanIds. Another should leave unmatched files, which must come out as LOCAL.